TopicSpanWrapper and MySpanWrapper each spell out the same anonymous ClickableSpan that forwards drawing and clicks to the wrapper, once per link range. This duplication is easy to let drift. One shared way to build that forwarding span is wanted, with link behaviour unchanged.

Right now, when TopicSpanWrapper rewrites the text of mTextView2, it removes each URLSpan. In its place it sets a fresh anonymous ClickableSpan whose updateDrawState and onClick call TopicSpanWrapper.this. MySpanWrapper has a near-identical block that forwards to MySpanWrapper.this. A fresh span per range is needed, probably because one span object can only be attached once to a Spannable. So the wrapper itself cannot be reused for each URL, and a new forwarding span has to be made each time.

I'm putting a package-private static forwardingTo(ClickableSpan) on MySpanWrapper and calling it from both classes with this. That keeps one copy of the forwarding logic next to the first user, rather than adding a new class for six lines. TopicSpanWrapper already extends ClickableSpan, so it can pass itself straight in. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

A test should check two things. Each former URL range gets a distinct span. Clicking any of them reaches the wrapper's onClick, and drawing uses its updateDrawState.